The category tabs section builds its children through single-letter calls such as `Children.a()`, `SingleComponentSection.a(c)` and `childrenBuilder.a()`. A reader cannot tell which call creates, adds a child, sets the component or finishes the list. The same code should read through the descriptive Sections builder API, with no change to what it renders, so it can be maintained like the sibling section specs.

The method starts a `Children.Builder` and adds a `SingleComponentSection` holding a 12dp by 46dp `Rectangle`. It then adds one section per category grouping, keyed by `String.valueOf(i)` and carrying the grouping builder. It ends with an identical rectangle section and builds the list. Every step goes through an opaque `a(...)` overload. I'm switching these to the named Sections methods: `Children.create()`, `.child(...)`, `SingleComponentSection.create(c)`, `.component(...)` and `.build()`. This matches what the paginable list section spec is moving to. The order of children and the advancing of `firstCategoryGroupingIndex` after each builder stays as it is.

One call I leave alone is the keyed `.a(String.valueOf(i))`. Its descriptive name is unclear to me, and guessing could bind the wrong setter. It probably needs a look later. A test should check that the output keeps the leading and trailing rectangles at 12 by 46 dip. It should also check one keyed section per grouping, with start indices that build up by each grouping's category count.